The geometry update code that positions node and connection transforms still builds each translation component by wrapping a number in a new Float object and then storing it straight into a float array. That Float constructor is deprecated on current Java releases, so building the project produces deprecation warnings, and it will break outright if the constructor is removed. Each value is also boxed and unboxed for nothing. The goal is to get rid of these constructor calls in the cylinder geometry, and in the sphere and unit code that follows the same pattern, while keeping every computed translation exactly as it is.

In Cylinder, four blocks fill a three-element float array called translation before passing it to translationField.setValue. Two of them place a node transform at pointList.get(i), and two place a connection transform at the midpoint of p1 and p2. Each component is written as new Float((float)expr). The cast already turns the double into a primitive float, the constructor then wraps it in a Float object, and auto-unboxing turns it back into a float when it is stored in the array. The Float object does no useful work. It allocates on every update, and it uses a constructor the JDK deprecates, which is where the warnings come from.

The fix is to keep the explicit (float) cast and drop the wrapper. I thought about Float.valueOf instead, since that is the usual replacement for the deprecated constructor, but here it would still box a value only to unbox it again straight away. A plain cast says what the code means. In Cylinder the cast is already in place, so the stored value stays bit-for-bit the same, including NaN, infinities and how rounding happens. The midpoint expressions keep their parentheses so the division by 2.0 still happens in double before the narrowing. The Quaternion construction and the rest of each block stay as they are.

The same pattern shows up elsewhere, so I am fixing it in those places at the same time. Unit uses new Float(...).floatValue() on the midpoint and point coordinates, and Sphere calls new Float(...) on values that are probably doubles, with no cast first. The Float(double) constructor narrows exactly the way a (float) cast does, so replacing it with a cast keeps those results the same as well. In Sphere's midpoints I need to keep the parentheses around the sum and the division by 2, so the cast applies to the whole quotient and not only to the first term. It is also worth searching the project for any other deprecated Float constructor calls that my changes do not cover.

This does not change behaviour, so a test should confirm that nothing moved. For a few point lists, including negative, very large and fractional coordinates, I would check that the translations written for node-i and connectionTransform-i are equal to (float) of the coordinate, or to (float) of the double midpoint. A clean compile with deprecation warnings turned on should then show no new warnings from these classes.